The shared result, picker and model types this screen depends on are being moved to Kotlin. Their new nullability, a generic success result and an extra in-progress result state break the grocery ingredient dialog. It needs to build against them and behave as before: dismiss only after a successful save, stay open on failure, do nothing while a save is in progress, and accept a missing picker value.

Today the dialog opens the linked recipe after checking `recipeId` and `recipeName` for null inside `item?.run`. It collects `vm.resultEvent`, dismissing on `ViewModelResult.Success` and keeping itself open on `Failure`. `successOnPickerValue` takes a non-null `String` and writes it into the aisle or unit field. Against the converted types, `recipeName` probably no longer smart-casts, likely because it is now a mutable or otherwise unstable property. The null check just above still covers it, so I pass it with `!!` rather than restructuring the block. `ViewModelResult` now has a generic success case and a `Loading` case. I match `Success<*>`, since the type argument can't be checked at runtime, and give `Loading` its own empty branch rather than an `else`, so any future result subtype still has to be handled on purpose. The picker callback's value becomes `String?`. Passing it straight to `editText?.setText` is fine, because a null just clears the field.

The same migration touches the pantry and plan fragments, so every other `resultEvent` consumer and picker callback probably needs the same treatment. Tests should pin down three things: a success dismisses, while a failure or loading leaves the dialog open. A null picker value empties only the field for that picker type.